The data binding classes in the lib_test module look up layout, id and string resources through a separate `ResourceIds` holder rather than the module's standard generated `R` class. They should reference resources the way the rest of the Android toolchain expects, so the binding classes stay consistent with what the build generates and resolve the same resource values the app uses.

In this binding implementation, the static block fills `sViewsWithIds` with the `progress_group` and `text_bottom` view ids at indexes 2 and 3. `titleText` has no entry there; it is found through its binding tag. `executeBindings` builds the title text from "进入 " plus the string `psn_app_name`. All three lookups go through `ResourceIds.Id` and `ResourceIds.StringRes` from `com.lorledor.lib_test.ResourceIds`. The abstract `FragmentTestResultBinding` and the other binding pairs use `ResourceIds.Layout` in the same way for `inflateInternal` and `bind`. I want every one of these references to point at the module's `R`: `R.id`, `R.string` and `R.layout`.

The simplest approach is to swap the import and rewrite each reference with the same resource name. I would not keep `ResourceIds` as a thin alias, because a second mapping can drift from the real ids and then bind the wrong views. The indexes, dirty flags and the tag-based lookup for `titleText` do not change. I still need to check whether any other class imports `ResourceIds`. A useful test inflates `fragment_test_result` and asserts that `progressGroup`, `textBottom` and `titleText` are non-null. It should also check that the title reads "进入 " followed by the app name.